When the user resets the earbuds from the settings screen, the app loses the earbuds' answer to the reset. The earbuds reset and disconnect, and the disconnect clears the stored result. Because of that, the follow-up steps after a successful reset may not run. These steps are unpairing and handing the earbuds back. The reset result should survive that disconnect.

EarBudsInfo has a method that sets most of its fields back to defaults. Among them are deviceColor, the serial numbers and SKUs, resultOfTapTest, the mute flags and resultOfReset. A reset on the earbuds causes a disconnect, and that clearing probably runs on disconnect. So resultOfReset is set to true and then falls back to false before anything acts on it. I'll stop clearing resultOfReset there and leave the other fields as they are. I'll add a field comment saying it deliberately outlives the reset's disconnect. I considered copying the value aside before the clear. That spreads the knowledge around, whereas the field is the single place that holds the answer. One edge case follows: the value is now stale until the next reset request writes it. Whatever sends a reset probably needs to set it fresh each time, and that still needs a look.

The test harness needs its part too. It should create a bond that the app can remove. When the bond state goes to BOND_NONE, the harness should drop the device from the bonded set and broadcast ACTION_BOND_STATE_CHANGED. A settings test should cover two paths. In the first, confirming reset returns the earbuds to their defaults, the device ends up unbonded, and the setup-done preference is cleared. In the second, low battery shows the low-battery dialog and sends no RESET.